The read-status mappers pass raw numbers such as 1, 25 and 37 to ReadableUtils.syncReadableStatus and to item.object_type, so readers cannot tell which content kind each one means. Use named object types instead, with no change in behaviour.

ProInvestmentResearchListReadMapFunc calls syncReadableStatus on the Dynamic list with the literal 25. Its sibling ProDynamicListReadMapFunc uses the same 25. The article mappers use 1, and the announcement mapper uses 37 both for the query and for stamping object_type. None of these numbers explains itself. A typo, such as 52 in one mapper, would compile without complaint and quietly break read syncing for that list.

The common package already has an ObjectType holder. I plan to refer to ObjectType.DYNAMIC here and to ARTICLE and COMPANY_ANNOUNCEMENT in the other mappers. I still need to confirm that those constants hold exactly 25, 1 and 37, so that queries match the records already stored. I prefer shared constants to a private constant in each mapper, so that all readers stay in agreement. The comments that mention the literal values change along with the code. A test should check that a Dynamic list still reads status as type 25.